When a push arrives and the app checks whether it is running in the background, it can crash if the activity manager returns no running tasks. Push handling should survive that case and fall back to the normal process-importance logic instead of failing.

The background check walks the running app processes and, for the process whose name starts with the package name, tests `am.getRunningTasks(1).get(0) != null` before reading the top activity. That guard is wrong for an empty list. `getRunningTasks` can return an empty list, and in a test environment it probably often does. Then `get(0)` throws `IndexOutOfBoundsException` before the null comparison is ever reached, so the receiver dies mid-broadcast and the push is never handled.

I'll replace the guard with a check that the list is not empty. When it is empty, the condition fails and control drops into the existing else branch, which treats a visible process as foreground. Since `getRunningTasks` is called twice, I'm leaving the second call as it is. A test should send a Getui broadcast through the receiver and confirm the chat poll runs and the account-removed payload opens the login screen without a crash.